Every time the cart loads, its product adapter opens a second Room handle on the "db_cafe" database, and nothing ever closes it. Handles pile up over the life of the app, and two connections hit the same file. The adapter should use the cart screen's single database connection, which is released when the screen is destroyed.

In the success path of the cart callback, I create the adapter and give it gson, the cartProducts list, the context, a session and a database. Right now the database is a new Room.databaseBuilder on "db_cafe" with allowMainThreadQueries, built separately from the cart's own handle. Nothing closes that adapter-owned AppDatabase. Every successful response opens another one, and each open holds its own connection to the same file.

I'll assign cart.database instead, so the screen and its adapter share one handle. The cart activity still needs a look. It has to build its database with allowMainThreadQueries, because the adapter probably queries on the main thread. Its onDestroy also needs to close the database, and that may be part of the related edits. One edge case is a response that arrives after the activity is destroyed, which would hand the adapter a closed database. A test should check that the adapter's database is the same instance as the cart's, and that repeated loads do not open more handles.